When a partner app asks the remote feed service for a library section update, the service schedules a timeout. Today that timeout fires even after the request has already been answered. If the update succeeds, or fails because of bad arguments or no network, the client still gets a second, failing TIMEOUT reply later for the same key. Partners then see a failure after a success. Each request should get exactly one reply. The timeout should only answer a request that has had no other reply by the time it expires.

Today, for each client, the incoming handler posts a delayed Runnable through FlipboardManager's postDelayed. The delay is FeedFetchLibraryTimeoutInterval seconds. When it runs, it replies TIMEOUT if the client is still in the clients list. Nothing cancels it. A request answered via the SectionUpdateListener path, or rejected with INVALID_ARGUMENTS or NO_NETWORK_CONNECTIVITY, still has that timeout pending. Since the client usually stays registered, it probably gets a later false reply. That breaks the one-answer-per-request contract.

The fix is to make the timeout cancellable by whoever answers first. Before its listener can cancel it, I would need a handle to the posted work, and that work is posted on FlipboardManager's scheduler. I can't easily cancel that from here without knowing its API. So I'll post the Runnable on this handler itself with postDelayed and keep the Runnable in a local. Then removeCallbacks(timeout) on the same handler reliably cancels it. The handler is already what SectionUpdateListener holds, so no new plumbing is needed.

The Runnable then has to reach every reply site. The two error branches in the watched-file listener call removeCallbacks just before replying. For the success path, the SectionUpdateListener constructor takes the timeout as an extra field. Its posted run method removes the callback on the listener's handler before it decides how to reply. Removing it on each update message is harmless, because removeCallbacks on an already-removed or already-run Runnable is a no-op. One edge case: if the timeout fires first, the later update reply still goes out. Fixing that is a separate question I'm not taking on here. The timeout body keeps its clients.contains check unchanged.

A test should drive a real library update to a successful answer. It should then advance the main looper past the timeout interval plus a second, and assert that every recorded reply has result true, so no stray TIMEOUT reply arrives. The partner usage push test is the natural place, since it already collects replies.